The app builds its radio service from a user model that no longer matches what the service expects. The service works with UserDetails, but startup still loads and passes the older UserData. Startup should load the saved user as UserDetails, falling back to a default, so the app builds and runs.

Right now MainApplication loads the station with StationData.load under "data", defaulting to a fresh StationData. It loads the user the same way under the "user" key as UserData, and hands both to BasicRadioService. The RadioService interface is now built around UserDetails, and BasicRadioService takes a StationData and a UserDetails. That makes the UserData argument a type mismatch. The fix is a straight swap to UserDetails in the import and in the load call, keeping the "user" key and the null fallback. The app header composable that builds the same service needs the identical swap. Its comment still mentions UserData, which probably wants updating too.

The main edge case is data already saved under "user" in the old shape. It has to deserialize into UserDetails, and I still need to check whether the field names line up. Note that BasicRadioService prefers a UserDetails it finds in AppPreferences over the one passed in, so the loaded value only applies when that preference is empty. A test should pin down three cases. With nothing stored, the service gets a default UserDetails. A stored "user" entry loads as UserDetails. A value in preferences still wins over both.